The layering step in class dK that builds constraints for groups is hard to follow because many local variables and parameters are named for something other than what they hold. Examples: a map of saved node indices is called relocations, edge-position maps are called indegrees and outdegrees, and the list of helper nodes is called splitEdges. Comments and the dummy-chain doc comment repeat these misleading names. I want the names and comments to describe what each value actually holds, so the next reader does not misread the code. Layering results must stay exactly the same.

The main method in dK reads an architect from a graph-keyed provider, saves each node's index and the order of each node's in-edges and out-edges, and temporarily swaps the provider under b.b.o.l.d_2. It then builds group copies, adds constraint edges, runs the hybrid expander, removes helper and dummy nodes, and puts the original nodes back into their new layers. The logic is fine, but several names contradict what the values hold. firstLayout is the map the architect is fetched from. relocations stores gen.n(), the node index. indegrees and outdegrees store each edge's position within its list, not a degree. layerPaths holds the node list of each layer. splitEdges collects the top and bottom helper nodes created in copy building. splits is handed to the helpers as their layer map. realRouteLayers is read in the marker method as a map from a node to its original node.

The mismatch also spreads into the helpers. The protected method takes newNodelayer while its sibling takes newNodeLayers for the same map. The helper list is ep in three signatures. The grid method names its b.b.o.e instance layering, although the same type is called lookup everywhere else. It also calls the grid cells "forbidden". The marker method uses scM and sc for the graph-level and node-level marker maps, plus crs for the cursor. The edge method uses srcZ, tempObj0 and similar placeholder names.

I will rename only, choosing each name from its use. The architect map becomes architects. The index map becomes nodePositions, and the edge maps become inPositions and outPositions. The layer lists become layerNodes. The helper list becomes helperNodes in the caller and in every helper signature. The layer map becomes copyLayers at the call site and newNodeLayers in every parameter list. The swapped provider becomes ids, and its wrapper becomes helperIds, since the wrapper is probably about ids for helper nodes. The original-node map becomes originalNodes in both places it is read. dummies2 becomes dummies, and the grid names become grid, cells and cell. The rest become oppositeTop and oppositeBottom, graphMarkers and nodeMarkers, markerCursor, srcInfo and tgtInfo, and srcHandle and tgtHandle. Moving code around or splitting methods would also help readability, but it risks changing the order of steps, and the comments stress that order matters. A pure rename keeps the change easy to review.

The comments have to change in the same pass. They mention localSearch, splits, layerPaths, indegrees and outdegrees, and the doc comment above the dummy builder refers to dummies2 and a "forbidden entry". If the comments keep the old names, readers are misled again, so each one is reworded to match the new identifiers and the grid-cell meaning.

The edge cases are about accidental behavioral drift. Each rename must be applied to every use within its scope. Otherwise the code either fails to compile or silently binds a different variable with the same new name. The names to watch are cursor and lookup, which already exist in some scopes, and dummies, which is used in both the main method and the builder. I need to confirm that layering becomes lookup only inside the grid method, where no other lookup is declared. The finally block that restores originalNodes must still check for null in the same way. The numeric weights, such as graph.y() * 100, and the order of calls stay untouched.

No other file should need edits, since only locals, parameter names and comments change, and Java parameter names do not affect callers. A test should run this layering step on graphs with nested groups, grid cells and markers, both before and after the rename. It should check that every node gets the same layer and that each node's in-edge and out-edge order is the same. Compiling cleanly is the first check that no rename was missed.